The cross-dimension alerts and other record screens look up strings, colors and drawables through module wrapper classes such as StringRes. They should use the app's generated R resources directly, so lookups go through one consistent source and stay in step with the rest of the app.

CrossDimensionShortTimeAlert builds its two messages with getString on StringRes.consume_time_tip and StringRes.short_time_tip. It formats them with the consume_time intent extra and a fixed "10秒" expiry. The sibling alerts and screens use wrapper classes of the same kind: StringRes (from app.modules.record, app.core.record or app.common.res) and, elsewhere, ColorRes, DrawableRes and Drawables. So every screen is tied to these wrappers rather than to the R class Android generates. I'll drop the app.modules.record.StringRes import, import com.obvarel.manxiaoshou.R, and switch both calls to R.string.consume_time_tip and R.string.short_time_tip. The format arguments and click wiring stay the same.

The same swap is needed in CrossDimensionConfirmAlert, CrossUploadAlert, PublisherActivity and EditVideoBean, and likely elsewhere. I still need to check that every referenced key exists under R with a matching name. PublisherActivity's statusBar maps to status_bar and the save-album drawables become snake_case, so names can differ. I also need to check that the format strings still take the same argument count. A test should check that both texts render with the consume time and "10秒" filled in.